The built receiver reacts only to its deep-link, plan-limits, More-tab, Portfolio and exchanges-list broadcast types. The types that hand a broadcast's intent on, report a finished download and signal a change still sit only in the pending copy of the receiver, which does not compile. So no screen can be wired to them. I want those three reactions in the compiling receiver, behaving exactly as the pending code describes, so they are ready for registration. The rest of type 8's pending work can stay pending.

Today onReceive in MultiActionReceiver switches on type and handles 7, 9, 3, 20, 22 and a no-op 0. Types 5, 8 and 10 exist only in MultiActionReceiver.2.kt. They cast target to handler.IntentHandler, download.DownloadListener and listener.ChangeListener, and no file in the project defines any of those. That missing code, not the branch logic, is what keeps them out. Each interface has exactly one caller, so I can write it from its use. IntentHandler takes a nullable Intent, because the intent is passed on without a check. DownloadListener gets onDownloadComplete(Long), and ChangeListener gets onChanged(). A name like homePageFragment hints at a concrete class. Still, casting to a small interface keeps the receiver independent of the fragments and matches how the pending code is already written.

I move the three branches verbatim, each ending in return. Type 8 reads intent!!.action, so a null intent throws there. It acts only on DownloadManager.ACTION_DOWNLOAD_COMPLETE and ignores any other action. When the intent has no extras, the id falls back to 0L. Type 5 forwards whatever intent arrived, null included.

In the pending file I delete the three branches and the imports that no longer have a use there: DownloadManager, IntentHandler and ChangeListener. The DownloadListener import stays, because type 8's AlertRepository constructor still waits there. Both files' header notes need updating, and the receiver's KDoc should say these types are registered by nothing yet. Tests should check these cases. Type 8 with the complete action and an id must deliver that id. Without extras it must deliver 0. Any other action must make no call. Type 5 must hand over the same intent, and type 10 must call onChanged exactly once.